When the server sends a plain success answer with no payload, BaseActivity offers no common place to receive it, so every screen has to wire up its own handling. Screens that care should be able to react to it, and the rest should ignore it quietly.

BaseActivity already serves as a catch-all view for presenters. It holds no-op hooks like putValue that a presenter can call without knowing which screen it is talking to. Nothing there accepts a bare BaseBean result, though. A presenter that gets a simple success reply either needs a cast to the concrete activity or each screen has to declare its own method. I want a public entry point taking a BaseBean that forwards to an overridable onSuccess(BaseBean) whose default body is empty. Screens that don't care then inherit silence, and screens that do override just the hook.

I'm keeping the entry and the hook apart rather than having presenters call onSuccess directly. That lets a later change add shared handling, such as checking the bean, without touching subclasses. A null bean is passed on as it is, so overriding screens have to cope with that. The BaseBean import is required. A test should check that the call reaches an overriding subclass and does nothing on a plain subclass.